When a Kuaishou splash ad fails to display, the error is logged but our ad listener is never told. Callers keep waiting for a show that never happens and cannot fall back or move on. Report show failures to the listener.

Today the onAdShowError callback in KsSplashAdapter only records the time, logs the code and extra message through AppLogger, and runs a timing check. Nothing reaches adListener. Callers that rely on the listener to learn how a show turned out probably stay stuck waiting whenever the SDK refuses to display the splash. The Sigmob splash path in SplashAdWorker has the same gap in onSplashAdShowError, so I am fixing both the same way for consistency.

The fix is to call adListener.onAdShowFailed() right after the log line. I guard it with a null check because the listener may not be set. I keep the logging and the timing code unchanged. The code and extra message are not passed to the listener, since onAdShowFailed as used here takes no arguments.

A test should force a show error on each splash loader and check that onAdShowFailed fires exactly once. It should also check that a null listener does not crash.